In PersonCenterAllListAdapter, the "all" list's getView already switches on named view types such as WORKS_TYPE and LYRICS_FORWORD_TYPE. But the calls to the helpers that hide or show the content sections pass bare numbers, and those helpers switch on bare numbers too. A reader has to keep a mental table of which number means which type. If a type's value ever changes, the wrong section could quietly appear or disappear. The visibility logic should be keyed by the same named view types the adapter already uses, with on-screen behaviour unchanged.

getView reads getItemViewType(position) and switches on named cases: WORKS_TYPE, TWEET_TYPE, LYRICS_TYPE, LIVE_TYPE, ALBUM_TYPE, WEIMSG_TYPE and the three forward types. Each branch first calls hideForwordUI or hideNoForwordUI to decide which layout sections are visible, but it passes a literal: 0 through 5 for the plain types and 6 through 8 for the forwards. Inside those helpers, the switch statements match on the same literals. So one piece of information, the item's type, is spelled two ways in one class. Nothing in the code ties the literal 3 to LIVE_TYPE except the order of the branches and a few Chinese comments.

That is the real risk. If someone renumbers the type constants, adds a new type in the middle, or copies a branch and forgets to change the literal, the compiler says nothing. The helper then shows, for example, the lyrics section for a live video, or hides the forwarded dynamic block for a forwarded weimsg. Because getView and the helpers each hard-code their own numbers, the two can drift apart even if the constants never change.

I could pass the result of getItemViewType directly into the helpers instead of repeating a name in each branch. That would also remove the duplication. But each branch already knows exactly which type it handles, and writing the constant there makes the call read as "hide everything except the tweet section". The simplest, least surprising fix is to use the existing constants both at the call sites and as the case labels inside hideForwordUI and hideNoForwordUI. Then the compiler keeps them in sync. As case labels they must be compile-time int constants, so I need to confirm they are declared static final int. Any duplicate value would then fail to compile rather than misbehave.

Behaviour should not change, provided the constants actually equal the literals now used. The branch order and the comment saying types 0, 3 and 4 share the music-and-video section suggest they do, but I still need to check the declarations before relying on it. Even if the values differed, the switch would stay internally consistent after this, because both sides use the same names. hideNoForwordUI first hides the non-forward sections, then hides the forward blocks that do not apply to the given type. A value that matches none of its three cases simply skips that second step, and that stays true. The same holds for hideForwordUI, which hides the forward dynamic block before its switch.

A similar cleanup is happening in other adapters, for example ChatAdapter's view-type cases and handler message codes. I will keep this file in the same style: no new constants, only use of the ones the class already switches on. The "Types 0, 3 and 4" comment still reads correctly if the values match, so I will leave it alone for now.

A test should pin down, for each view type, which sections end up visible after getView runs. WORKS_TYPE, LIVE_TYPE and ALBUM_TYPE show rl_all_music_and_video. TWEET_TYPE shows rl_all_tweet, and LYRICS_TYPE shows rl_all_lyrics. WORKS_FORWORD_TYPE leaves the forward music-and-video block and hides the forward lyrics and dynamic blocks. LYRICS_FORWORD_TYPE and WEIMSG_FORWORD_TYPE keep only their own forward block. Checking this before and after should give identical results, which would confirm the refactor.